When a user picks a location and has to grant VPN permission first, approving the system consent dialog does nothing: the chosen location is dropped and no connection starts. After approval the app should connect to the location that was pending. Declining should still just clear it.

Right now the result callback of vpnPermissionLauncher ignores what the consent dialog returned. It only sets connectedCountryCode back to null, and its own comment says it never starts a connection. So the location that was waiting on permission is lost, and the user has to tap it again after approving. I want the callback to take the result and read the pending code before clearing it. Then, if resultCode is Activity.RESULT_OK and a code was actually pending, it calls viewModel.connect(context, pending). The read has to happen before the clear, or the location would always be null by the time we check it.

The pending value should still be cleared in every case, so a cancel or denial leaves nothing stale behind. The null check covers a result that arrives with no location waiting. I also need the Activity import, and the comment should be reworded to match the new behaviour.

A test should pin down two cases. Approval connects exactly once to the location that was pending. Denial connects to nothing. Both cases leave the pending state empty.